On a customer's details screen, the Comments tab's send button sits in the bottom corner under the floating buttons (such as Edit) that the page shows over every tab. A user who taps where the send button appears can hit those buttons instead, so the comment is not posted. The floating buttons should show on the other tabs but not on Comments. The test for commenting should also act the way a user does, by touching the tab, the editor and the button where they are drawn, rather than calling performClick, so that this kind of covering is caught.

The comment test now switches tabs and sends by calling performClick on the tab view and on R.id.send_button inside onActivity. performClick runs the view's handler even when another view sits over it, so the test passes although a real tap on the send button lands on whatever covers that corner. The likely cover is the fab container in ContactDetailsFragment, which holds the Edit button and stays visible whatever tab is selected.

The fix belongs in the fragment. ContactDetailsFragmentBase gives an onTabPositionChanged hook, and I can override it to set binding?.fabContainer to GONE when the tag at that position in mViewPagerAdapter.fragmentTags is "comments", and to VISIBLE otherwise. I match on the tag rather than a fixed index so the rule still holds if the tabs are reordered, and getOrNull keeps an out-of-range position from throwing. Another option is to move the send row above the buttons, but the buttons have no purpose on the comments tab, so hiding them is simpler. I still need to check that the hook also fires for the first selected tab, so the buttons come back when the user leaves Comments.

In the test I fetch views inside onActivity and act outside it using the onScreen and touch helpers from the testing package. The tab is touched where it is drawn. The editor is touched before setText. The test asserts that the send button is on screen and then touches it. I record the request count before sending so I can check exactly which non-GET requests follow.

The test should pin down several things. Exactly one non-GET request follows the touch, a POST to the contact's comments endpoint with organization_id=700. The stored description equals the full paragraph markup the app produces, not just a string containing the text. No activity was started, which is what a touch landing on Edit would do. The new row shows the saved comment.